The intro cutscene code keeps its step counter in a field named `textLine`. That counter has nothing to do with lines of text. It counts the steps of the animated sequence: smoke puffs, a looping sound, the ship moving lower, and a slower frame rate near the end. The name sends readers looking for dialogue logic that does not exist, and comments repeat the misleading term. Please give the counter a name that says what it tracks and update the comments to match. Gameplay, timing and visuals must stay exactly as they are.

The byte field `textLine` sits next to `textPage` in the canvas's state fields. Its real use is in the gameMode 1 branch of the cutscene drawing code. While it is below 13, the looping sound plays if sound is on. Its ranges 1–4, 2–5, 4–7 and 6–9 each turn on one smoke puff, and its value modulo 4 picks a 172-pixel frame from the smoke strip. Above 10 it stops all sound and steps `transitionFrame`. At exactly 13 it sets `panelY` to 106. Below 20 it lets the player drift. At the end of that method it goes up by one whenever `textPage % 5 == 0`, and `textPage` goes up every frame. The run loop also reads it: in state 24, a value above 10 adds a 150 ms sleep to each frame. When the state is left, both counters are reset to zero.

So the field is a step index for the cutscene, advanced every fifth frame. Nothing shown ties it to text. The name most likely dates from a time when nobody understood what it did, and the comments then copied the name. I'll rename it to `cutsceneStep`. That name matches how the value is used, and it lines up with the existing comment that calls it a sequence step.

I considered a more specific name such as `smokeStep` or `introStep`. The smoke is only one of several things this value controls, though; it also drives the sound, the ship position, the drift and the frame delay. I also don't want to claim the scene appears only at game start when I haven't checked every caller. A plain name also fits both places that read it, the draw method and the sleep check in the run loop. `textPage` is just as misleading, since it works as a frame counter. I'll leave it unchanged here so this rename stays a single, easily reviewed step, and it can get its own rename later.

The field stays a byte, and every comparison stays as it is: greater than 0, 1, 3, 5 and 10; less than 5, 6, 8, 10, 13 and 20; and equal to 13. The modulo-4 frame choice and the increment inside the `textPage % 5` check also stay as they are. Keeping the type the same means the arithmetic, including any overflow after a long stay in the scene, behaves exactly as before. The field is public, so I'll search the whole project for `textLine`, not just this class. Probably every use is in this file, but I'll confirm that with a full build.

Along with the code, I'll update the comments that name the field: the sleep comment in the run loop, the smoke-frame example explaining that step 2 draws at 30 minus 344, and the note that the drift applies while the value stays below 20. The comment about both counters being reset can stay as written, since it doesn't use the old name.

This rename should change no behaviour, so a test only needs to confirm that nothing moved. The project has to compile with no remaining references to the old name. Stepping through the cutscene draw code should produce the same smoke offsets and clip rectangles, start and stop the sound at the same steps, set `panelY` to 106 at step 13, and add the 150 ms delay in state 24 once the step passes 10. A quick check of the full cutscene is also worth doing.